The topic screen's tests cover opening a topic from its push, liking and unliking it, replying, and refusing an empty reply. They never check the reply composer's emoji panel or its photo button. That leaves a gap. If the emoji toggle stops showing its panel, or the photo chooser loses an option or stops opening the system picker, nothing catches it. Add coverage for both. Tapping the emoji icon should reveal the panel. Tapping the photo icon should show a dialog offering 拍照, 从相册选择 and 取消, in that order. Choosing the album should open a pick-image chooser.

The existing tests on NewTopicActivity log in through StartPath, open a topic by id, and then drive it. One clicks tvComment and then tvSend with no text, and waits for the "回复内容不能为空" toast. So far nothing touches the composer's other controls: the ivEmoj toggle, the flSoftContainer panel it controls, or the ivPhoto button. I want a test that opens the composer on topic "2" and first asserts that flSoftContainer is not shown. This guards against the panel being visible by default, which would make the second assertion meaningless. The test then clicks ivEmoj and asserts that the panel is shown. I use isShown rather than the visibility flag because it also accounts for hidden parents.

For the photo path, the choice sheet is probably a Dialog. I'll wait with the existing await helper until ShadowDialog.getLatestDialog() is non-null and showing, then read its decor view. I could assert each label on its own. Comparing the full StartPath.allTexts result against a list of 拍照, 从相册选择 and 取消 also pins the order and catches any extra entries, so I'll do that. The list needs java.util.Arrays. I still need to check that StartPath.allTexts and StartPath.find exist and walk a view tree the way I expect.

Clicking 从相册选择 should start an activity for result. Robolectric's getNextStartedActivityForResult gives me that intent. The launched intent is probably a chooser wrapping the real one, so I'll unwrap EXTRA_INTENT and assert that its action is ACTION_PICK. That needs the Intent import. If the code ever launches ACTION_PICK directly without a chooser, getParcelableExtra will return null and the getAction call will throw a NullPointerException. That failure is useful, because it flags the change. I'll also extend the class doc comment to mention the composer.